When someone opens the GPS meter screen and accepts the GPS explanation, the meter does not start reading positions on its own. It also stays idle when the user leaves the meter screens and comes back. Accepting "Usar el GPS" should be remembered and should start the meter. Reopening the meter should resume reading, so a user can measure a run without any hidden step.

Right now PantallaMedidorGps shows PermisoGps until the GPS has been explained. After that, its LaunchedEffect(Unit) only calls app.reiniciarDemostracion(). The "Usar el GPS" text just sets app.gpsExplicado = true. Nothing on the screen launches the reading job, so tests had to call app.empezarMedidor() by hand. When the user leaves the meter screens, the readings are released and trabajoMedidor goes back to null. Coming back to the meter then leaves it idle.

I'll make the accept click do three things: set gpsExplicado, save "gps.explicado" = "si" through plataforma.guardarPreferencia so the explanation isn't shown again, and call empezarMedidor(). The screen's effect, which still runs only after the permission branch, will also call empezarMedidorSiFalta(). I'm changing that helper to check trabajoMedidor instead of medidor, because medidor can still exist after its job has been cancelled. Checking the job avoids launching a second reader when one is already running, and also covers re-entry after release.

There is one edge case. Clicking accept recomposes into the meter screen, so its effect runs right after empezarMedidor. The guard should keep that from starting a duplicate reader. I still need to confirm that empezarMedidor sets trabajoMedidor synchronously. The test should drive the flow by clicking "Medidor GPS" and then "Usar el GPS". It should assert that trabajoMedidor is non-null after the click and is released on leaving, and that it is active again after reopening.